Several screen tests each spell out the same steps to start the app. They sign in, mark the tutorial as done, build the DefaultActivity by hand, record it for closeApps, and wait for the tabs. The helper that already exists for this goes unused. The copies drift apart, and some tests even keep their own list of started apps. Starting the app should happen in one place so every test starts and ends it the same way.

In this invite-tab test, openInviteTab repeats the whole start sequence inline. It calls player.signIn() and BusinessModule.onTutorialCompleted(), then Robolectric.buildActivity(...).also { launched += it }.setup().get(), then waits until the back stack is empty and the navController is set. GamePlayer.launch() in the shared helpers already does exactly this and returns the activity. The only reason to write it out is that the public `launched` list lets tests add to it themselves. So here I call player.launch(), then keep the existing onTabChange and wait for copyLinkButton. That lets me drop the Robolectric and BusinessModule imports and swap the launched import for launch. The invite(friends) setup stays before the launch, as it is now.

Some tests need to start the app without going through launch(), such as ShellJobsTest, KitchenFridgeScreensTest and StartTest. For those I add a bare startApp() that builds the activity and records it. Then `launched` can become private, so closeApps stays the only way it gets emptied. StartTest's own controller list goes away in favour of closeApps(). The existing assertions should keep passing. The invite tab should still show copyLinkButton once the tabs appear.